Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 23 or 11. This makes the intent hard to read and easy to get wrong. Express each check with the named platform version constant instead, keeping behaviour identical.

In ExportReportActivity, sharing the exported PDF goes through FileProvider.getUriForFile and grants read/write URI permissions only when SDK_INT is at least 24. The number carries no meaning by itself. The same pattern appears in many other classes, for example WebViewEx, UmengShareHelpler, PkRewardView and TakePhotoFragment. I want every such comparison to use the matching Build.VERSION_CODES name, so 24 becomes N, 11 HONEYCOMB, 19 KITKAT, 28 P, 18 JELLY_BEAN_MR2 and so on. Readers then see the release, and lint's version-aware checks can line up with the guarded call. I am not wrapping this in a helper, because a named constant already reads clearly and adds no indirection.

The key point is that each constant equals the literal it replaces, and the operator stays >=, so no branch moves. Where a file writes out android.os.Build in full, I keep that form. A grep for SDK_INT compared with a digit should come back empty afterward. Since behaviour doesn't change, compiling and a quick share-flow smoke test on a device at API 24 or above is enough.